The upload service misbehaves after it has been stopped and recreated within the same process, and it can crash during normal use. Messages sent to its background handlers after a restart do not reach the current service instance. Pausing an item whose task is no longer tracked throws a null pointer error. Removing an item whose task mapping is gone leaves it stuck in the upload list. Registering or unregistering transfer listeners while notifications go out can fail. The database helper used for status updates is never closed. The service should survive restarts and these races without crashing or leaking.

Right now onCreate builds mHandlerThread and mHandler together, and only when both are null. The comment says the handler threads are static and created once per process. If mHandler is also static, which the null check suggests, then once the first service instance sets it up, a later onCreate reuses a Handler whose anonymous Callback belongs to the old, destroyed instance. INIT is still sent on every onCreate, so it goes to the old instance's state. The status handler pair has the same problem. My plan is to keep the threads as created-once objects, guarded only by a null check on the thread, and to build a new Handler on that thread's looper on every onCreate so the callback belongs to the current instance. I'll use a plain block after the thread check instead of moving the code around, so the handler bodies stay the same.

In the pause path, mFileItemToTaskMap.get(fileItem) is dereferenced directly for isForce3GTransfer. An item can be in the upload list without a task in the map, for example before a task is attached or after it is cleaned up. I'll treat a missing task as not forced onto mobile data, so the existing network conditions still decide whether pauseItem runs. In the removal path, mFileItemToTaskMap.remove can return null, and then the item is never taken out of mUploadList. I'll fall back to the task already found in that loop, so the list entry is still removed and the rest of the block runs. That block needs a careful look to confirm it can run with that task.

Listeners are kept in an ArrayList, but they are probably added and removed from UI threads while the handler threads iterate over them to send progress. Replacing it with CopyOnWriteArrayList avoids ConcurrentModificationException without locking every call site. Listeners change rarely and notifications happen often, which is the usage that type is built for. I need to add the import.

The update method opens a database manager and calls update but never closes it, which probably leaks a cursor or connection on every status change. I'll close it after the if/else branch.

Tests should check these cases. After destroying and recreating the service, INIT and status messages must reach the new instance. Pausing an item with no mapped task must not throw. Removing an item with no map entry must drop it from mUploadList. Changing listeners during notification must not throw.